When an upload to Dropbox fails, the app still deletes the local file. It also deletes it when the file could not be opened. The user is then sent back to the main screen without any sign that something went wrong. The data is gone from the phone and never reached Dropbox. A failed upload should leave the local file in place, and the user should be told that the upload failed. The app should still return to the main screen afterwards. A successful upload should keep deleting the local file and should show no message.

Right now the background work in UploadAsyncTask builds the request and calls mRequest.upload(). It catches the various Dropbox exceptions and FileNotFoundException, and it calls mFile.delete() in a finally block. So the file is removed on every path, and doInBackground's false return has no effect. onPostExecute ignores result. It dismisses the progress bar and starts the main activity with FLAG_ACTIVITY_NEW_TASK.

The fix is to drop the finally block and delete the file only after upload() returns normally, just before returning true. I'd rather not check the Boolean in onPostExecute and delete there. That would do file I/O on the UI thread, and it would split the success logic across two places. Keeping the delete inside the same branch that returns true means the file goes away only when the upload completes without throwing. Every exception path, including the file-not-found case, leaves it alone. If mRequest is null, the code also falls through to false, and it should keep the file too. In onPostExecute, when result is false, I show a long Toast with a new string resource, upload_failed. That needs the Toast import and the app's R class, and the string has to be added to the resources. The activity still starts afterwards either way. The class comments need updating to match.

Tests should pin down two things. After a successful upload, the file is gone and no toast appears. After a forced failure, for example uploading into a path that is a plain file rather than a folder, the local file still exists, the latest toast text equals the upload_failed string, and the app still returns to the main screen.